The worksheet activity details flow now has a stats fragment, WorksheetStatFragment, but the app's fragment component does not know about it. When the fragment attaches, its members cannot be injected and the screen fails instead of opening. The stats fragment should attach and receive its dependencies like the cover and pages fragments do.

Inside BfsApp_HiltComponents, the fragment-level component interface extends one injector interface per injectable fragment. For the worksheet SDK these include WorkSheetCoverFragment_GeneratedInjector and WorksheetPagesFragment_GeneratedInjector, and WorksheetStatFragment_GeneratedInjector is not among them. WorksheetStatFragment_GeneratedInjector is installed in FragmentComponent and declares injectWorksheetStatFragment. Hilt_WorksheetStatFragment calls inject() from both onAttach overloads. That call probably casts the fragment component to this injector interface, so the cast fails while the component does not extend it.

The fix is to import WorksheetStatFragment_GeneratedInjector and add it to the component's extends list, next to the pages fragment. I keep the existing pattern rather than inventing a manual entry point or injecting by hand. The component implementation class also has to provide injectWorksheetStatFragment. That file now imports WorksheetStatFragment, but I still need to check that its fragment component implementation defines the method.

A test should open the stats fragment and confirm three things: it attaches without a cast failure, its injected members are set before onCreate, and a rotation or re-attach to the same activity still passes the Preconditions check in onAttach.